The generated providers and injection call sites cast the result of getInstance(SomeType.class) back to the type they just asked for, for example (ViewerContextManager). These casts add noise and make the DI glue harder to read. The wanted outcome is that these calls read without the casts and behave exactly as before.

In ViewerContextMethodAutoProvider, both the static provideViewerContext(InjectorLike) and the instance get() pass LoggedInUserModule.provideViewerContext an argument cast to (ViewerContextManager). The cast is redundant only if getInstance(Class<T>) on InjectorLike and on AbstractProvider returns T. I still need to confirm that signature. If it returns Object, dropping the casts breaks compilation, so checking it comes first. If it is generic, the casts do nothing at runtime, and removing them changes nothing for callers.

I am doing the same cleanup everywhere this pattern shows up, not just in this file. That includes LoggedInUserModule$ViewerContextProvider, the UFI futures providers, SharePreviewFragment, and the UserKey and String providers. Those last two cast the result of ViewerContextMethodAutoProvider.getInstance(...) to ViewerContext, which is probably already typed. I am leaving casts to a different type, such as (ApiMethodRunner) on ApiMethodRunnerImpl.getInstance, because those may be doing real work. No new test is needed: a clean compile plus the existing injection tests pin the unchanged behaviour.